Switching tabs in the fragment-hosting tab bar only hides the previous tab's fragment, so returning to a tab never recreates its view or runs its view lifecycle again. Tab fragments that refresh their content when their view is created or resumed go stale. Tabs should behave like FragmentTabHost: leaving a tab tears down its view, and returning rebuilds it, while the fragment instance is kept.

Today, when the selection moves from one tab to another, the transaction in FragmentHostTabGroup calls hide on the outgoing fragment and show on the incoming one if it already exists. Hiding keeps the view alive, so a tab that reloads data in onCreateView, onViewCreated or onResume never runs that code again on return. A fragment that is not yet made is still created and added under the "tab" + index tag, and that first-selection path stays as it is. Using detach and attach instead gives the FragmentTabHost behaviour: the view is destroyed on leaving and rebuilt on return, while the instance and its fields persist.

The bounds check on from, and the null check on its fragment, still apply before detaching. The class comment has to say detached rather than hidden. Other tab fragments probably need a look, since any view state they relied on keeping will now be lost unless they save it. A test should switch away from a tab and back, then check that its view was recreated and that it resumed again, while it is still the same fragment instance.